The forest game-lesson test class duplicates the setup and assertion plumbing that the forest job test already has. It repeats logging in a tiered user with a baby and a paid VIP order, starting the mi activity, finding and laying out a row in the list, waiting for the lesson game row, and checking the result dialog. Two copies of this logic drift apart, and any fix to how rows are scrolled or dialogs are waited on must be made twice. The game tests should reuse the shared forest test helpers and keep only what is specific to game lessons.

Right now the game-lesson test's `open` does the whole journey itself. It logs in with a baby on a phone number derived from the lesson id's hash and sets the baby's age tier through `SessionManager`. It creates a VIP order through `ZanzanApiClient` and marks it paid on the stub server. Then it starts `ZzForestMiActivity` for the group and ability, clicks the lesson's row, and follows the started activity. It taps the "mi-start-confirm" view and waits until the screen holds a single row of kind 5, which is the game. The class also carries its own `start`, `rows` and `row` helpers. `row` scrolls the RecyclerView to the row and forces a measure and layout so `findViewHolderForAdapterPosition` returns a bound view. It also has its own `completes`, which waits for the `LessonResultDialog` via `ShadowDialog` and clicks its action.

The forest job test already has a `completesToTheMap(screen, lesson, ability)` that does the dialog part with its own `record`, `latestDialog` and `nextStarted` helpers. The duplication is the problem. The game test should delegate, not keep a parallel copy.

I'll have `open` call `ForestJobTest.forestUser(phone, tier, true)`, then `ForestJobTest.openLesson(group, ability, id)` for the screen, then `ForestJobTest.game(screen)` for the game view group. I'm assuming `forestUser` with the flag set covers consent, login, baby, tier and a paid order, and that `openLesson` and `game` cover the row click, the start confirmation and the wait for the single game row. I still need to check that these exist there with those meanings. If they don't, they have to be written there to match what `open` does today, including the kind-5 wait, so the game tests keep the same precondition. The phone-number formula stays as it is, so each lesson keeps its own user.

For completion, the shared `completesToTheMap` asserts that the next activity is the map. But game lessons can also lead to the next lesson, and the game test's `completes` returns the intent for that case. So I'll split the shared helper. A static `completes(screen, lesson)` asserts `gameComplete`, waits for the dialog, clicks `lesson_result_action` and returns the next started intent. `completesToTheMap` builds on it and adds the class and `mi_ability` checks. Its doc comment moves to `completes`, saying the next activity is the next lesson or else the map. The game test then keeps `completes()` and `completesToTheMap(ability)` as one-line delegates, so existing test bodies don't change.

Splitting is better than adding a second near-copy in the shared class, because the dialog wait lives in one place. It is also better than leaving the game test on `ShadowDialog.getLatestDialog()` while the job test uses `latestDialog()`. That mismatch is exactly the drift I want to remove.

Once the game test no longer uses them, its imports of `Dialog`, `RecyclerView`, `SessionManager`, `ZanzanApiClient`, `UserConfig`, `OrderBean`, `List`, `Robolectric`, `ShadowDialog` and the stub server come out. Anything else in the game test that called the static `row`, `rows` or `start` (the tap helper, for one) probably has to switch to the shared equivalents, and I need to check it. `Intent`, `Looper`, `View` and `ViewGroup` stay.

No behaviour in the app changes, so this needs no new test. What matters is that every played-to-the-end game test still passes. Those tests pin down three things: the record is marked complete, the result dialog appears, and its button opens either the next lesson or the ability's map with the right `mi_ability` extra.